The async fetch code in the activities, including the pending change-point detail screen, carries needless temporaries: a local that only exists to be returned, and a named task object used once to call execute. The goal is a tidier, consistent form with identical behaviour, so these screens are easier to read and maintain.

In PendingChangePointDetailActivity, the GetData task's doInBackground builds a RequestHandler, stores the result of sendGetRequestParam in a local s and then returns s. After the class, a GetData instance is assigned to gd only so that execute can be called on it once. Neither variable serves any purpose. The same pattern repeats across several other activities, so I am cleaning them up together to keep one consistent style. I am not going further, such as moving to a shared helper, because the aim is readability with no change in behaviour.

I will return the request result directly and write new GetData().execute(). The URL and the userid plus "&id=" plus connector_id argument stay exactly as they are, along with the comment explaining how they are joined. The task still runs once per call. There is no new logic to test, so the existing detail screen should simply load the same data as before.